The ad helpers are being gathered into fewer homes. Banner helpers now sit with the main screen's banner code, and general utilities and analytics sit in AppUtils. The Millennial Media mediation adapter still calls the old helper class and the old event-tracking method, so it falls out of step with the rest of the ad code, and it will stop building once the old helpers go away. The adapter should use the consolidated helpers and keep its behaviour unchanged: the same backoff, the same size mapping, and the same analytics event names, so reporting carries on without a break.

Right now the Millennial Media adapter depends on two helper entry points. `AdUtils` handles four jobs. `shouldBackoff` takes the time since the last stored attempt and the per-unit failure count and decides whether to skip the network. `isSameSize` compares AdMob's size so that BANNER and LARGE_BANNER map to `InlineAd.AdSize.BANNER` and LEADERBOARD to `InlineAd.AdSize.LEADERBOARD`. `getInlineAdSize` picks a size from the Activity for anything else. `remeasure` runs on the container after a banner loads. Separately, every banner and interstitial callback logs through `AppUtils.trackEvent` with the category "MillennialMedia", an action such as "Banner_Loaded" or "Interstitial_Clicked", and a label built on "Admob_mediation".

The need comes from the consolidation going on around this file. The banner logic now has its own class, `BannerAdManager`, and the MoPub adapter already calls `BannerAdManager.sameSize` and routes its events through `AppUtils.sendEvent` instead of the old `Utils`. If the Millennial adapter keeps calling `AdUtils` and `trackEvent`, the project ends up with two names for each helper. Once the old ones are removed, it stops compiling. So I'll point this adapter at `BannerAdManager.shouldBackoff`, `sameSize`, `getInlineAdSize` and `remeasure`, and at `AppUtils.sendEvent`.

I could leave `AdUtils` in place as a thin forwarding shim and not touch this file. I don't want that. The point of the cleanup is one home per helper, and a shim would keep the old names alive. It would also invite new code to use them. The MoPub adapter has already moved, so matching it directly keeps both adapters readable side by side.

The edge cases are about behaviour staying identical behind the new names. `BannerAdManager.shouldBackoff` has to read its two arguments the same way as before. That includes a first request with no stored attempt, where the elapsed time is the whole clock value. `sameSize` needs to compare sizes the way `isSameSize` did, so that LARGE_BANNER still falls to the standard banner. `getInlineAdSize` is still reached only in the fallback branch, which casts the context to `Activity`. A non-Activity context with an unusual size will still throw there, exactly as it does today. On the analytics side, `sendEvent` must accept a null value, used by most calls, and a long value, used by "Banner_Requested" for the gap since `AdRefreshHandler.lastGenericRequestTime`. I'll keep every category, action and label string exactly as it is, so dashboards see no change.

Beyond this file, I still need to check the whole project for remaining callers of `AdUtils` and `AppUtils.trackEvent`. That way the old helpers can actually go away, and I can confirm that the `BannerAdManager` versions are static and visible at package level to this adapter. The imports here may need adjusting too, if `AdUtils` was imported explicitly.

For tests, I want to pin down a few things. `shouldBackoff` should give the same answer as before for a first request, a recent failure, and a long-past failure. The size mapping should still send BANNER and LARGE_BANNER to the inline BANNER and LEADERBOARD to the inline LEADERBOARD. The event names recorded for each banner and interstitial callback should stay unchanged, and the "Banner_Requested" event should still carry the elapsed-time value. A clean build with no references left to the old helpers is the first check.